The image gallery fragment no longer builds against the gallery view model, its shared args, the action bar helper, the main activity and the bar controller. It still reads members like `currentImage`, `isSwipingDown`, `swipeDistance`, `selectedIndex`, `title`, `canEdit`, `sharedArgs` and `actionBar`, and it leans on unchecked casts to a generic `GalleryPagerViewModel`. Until it compiles, the gallery screen cannot ship. The fragment should work with the types as they are now and keep its current behaviour: paging, swipe-down to close, footer highlight, sharing, downloading, the toolbar title and the menu.

The fragment builds its `ImageGalleryViewModel` from `args.viewModelArgs`. It reads page state through `pagerViewModel.sharedArgs`, and it passes the view model around cast to `GalleryPagerViewModel<BaseSharedViewModelArgs, BaseSharedViewModel<...>>`. The view model's constructor now takes a plain `navArgsId: String`, and `ImageGalleryFragmentArgs` carries only `id`. So I pass `args.id`, and I read the shared args through `getViewModel()`. That accessor still returns a base type, so the `ImageGallerySharedArgs` cast stays, along with its ClassCastException comment. The menu provider now reads `viewModel.state` directly. Together with the gesture listener and `galleryPager.bind`, it should accept the view model as it is, so the three generic casts and the two `BaseSharedViewModel` imports can go. I still need to confirm those signatures compile without a cast.

Most of the work is renaming state reads. `currentImage` becomes `getCurrentImage()`, and `isIndexOutOfBounds` becomes the function `isIndexOutOfBounds()`. `isSwipingDown` and `swipeDistance` map to `swipeDownInProgress` and `gestureDistanceMovedY`, and `selectedIndex` maps to `activeIndicatorChildId`. On the shared args, `canEdit`, `isInteractive`, `title` and `images` map to `admin`, `singleFootprint`, `attachmentTitle` and `attachments`. I keep the fragment's own `canEdit` and `isInteractive` names so that `ImageGalleryMenuProvider` is handed the same roles. `animateBackToFit` still resets the distance to -1, so a stray release still cannot pass `thumbnailWidth`.

One real edge case is that `currentShownItem` is nullable now. Each place that sets the pager item, downloads, or highlights a footer cell needs an index. In every one of them I fall back to `imageIndex`. The menu provider's download path already uses `imageIndex`, so the two routes stay consistent. I apply the same expression everywhere rather than inventing a helper on the view model. `updateSelectedThumbnail` also records the fallback value into `activeIndicatorChildId`, so the next call resets the right cell.

The touch handling moves from a lambda on `registerTouchListener` to a `MainActivity.TouchInterceptor` passed to `addTouchListener`. This is also where the renames affect meaning most. The old early return checked `touchEnabled`. With the new names, the early return checks the `swipeDownInProgress` LiveData. The zoom check also becomes a check on the state's `pageScrollInProgress`. I am matching the fields the view model exposes. Still, I have to look at what the `swipeDownInProgress` LiveData actually tracks before I trust this guard. As written, it returns early whenever that value is false, before the gesture detector sees anything. The release path keeps its shape: navigate back past `thumbnailWidth`, otherwise snap back.

Several smaller APIs also need matching changes:
- `showSnackbar` now takes a String, so I wrap the two resource ids in `getString`.
- `dpToPx` is called as `dpToPx(1f, context)`.
- The bar controller calls become `applyStatusBarColor` and `setStatusBarColor2`.
- The soft-input override is `setSoftInputMode`.
- `onStop` clears flags through the window's decor view `systemUiVisibility`.
- The toolbar goes through `mergeAppBarConfigurator` and `applyActionBarConfig`. It uses a `Polyline` config and `navigationHidden = false` where it used to pass `canNavigateBack = true`.
- `actionBar` becomes `appBarConfigurator`.
- The loader is `loadImagesIfEmpty`.

`GalleryCallbacks` should still provide `updateSelectedThumbnail` and `animateBackToFit`.

A test should check three things. First, with `currentShownItem` null, the pager, the download and the footer highlight all use `imageIndex`. Second, a single-pointer release past `thumbnailWidth` while a swipe-down is in progress navigates back, and a shorter one calls `animateBackToFit`. Third, both the share intent title and the toolbar title come from `attachmentTitle`.